The autocomplete repository depends on its own places API type, with calls named `placeDetails` and `autocomplete`. Meanwhile, the processor's place search is now reached through a shared network client interface, which the server's place repository implements. As a result, the autocomplete screen cannot be given that shared client and still needs its own separate API wiring. The repository should accept the shared place-search client and use it for both place details and text search, with unchanged results and error handling, so that only one place-search path exists.

AutocompleteRepository keeps an `AutocompleteApi` field that it receives in its constructor. In `fetchDetails` it calls `placeDetails(autocompletePlace.value, sessionId)` and passes the result through `AutocompleteLoadedHandler`. In `searchPlaces` it calls `autocomplete(query, location, searchRadiusInMeters, sessionId)`, maps the result with `PlaceListToModelMapper`, logs failures with `AutocompleteErrorLogger`, and falls back to an empty list. The shared `NetworkClient` in `app.order.processor.trip` has the same two operations under the names `getPlaceDetails` and `searchPlaces`, with the same argument order: a place or term, then position and radius, then the provider session id. That makes the switch a type swap plus two call renames.

I'm keeping the field name `autocompleteApi` instead of renaming it. Anything that reads the field probably still compiles that way, and the rename would only be cosmetic. The other option would be to keep `AutocompleteApi` and adapt it over `NetworkClient`. That would leave two parallel interfaces for one job, so I'm dropping it. The return types need a check. `getPlaceDetails` returns `i.b.s<Result>`, which fits `fetchDetails` directly. `searchPlaces` returns `i.b.i_2<List<PlaceSuggestion>>`, so I need to confirm that `x`, `m`, `y` and `I` behave the same on that type as on the old one, and that `PlaceListToModelMapper` accepts `PlaceSuggestion` lists. I also need to confirm that `autocompletePlace.value` is a `PlaceSuggestion`.

Whatever constructs AutocompleteRepository has to pass a `NetworkClient` now, probably the `PlaceRepository` or a `PlaceNetworkClient` wrapping it. That wiring still needs a look. A test should check three things: a details lookup reaches the client with the repository's current session id, a search forwards query, location, radius and session unchanged, and a failing search still ends in an empty list rather than an error.